The ad and configuration code carries a lot of needless clutter: locals that are declared null and then assigned on the next line, a temporary string made for every optional configure key just to pass it straight on, a boolean written as a ternary returning true or false, a view typed as View and then cast to ListView over and over, and locals that are set but never read. This makes the parsing and setup paths harder to read and review. I want these spots tidied so the intent is plain, with no change at all to what gets parsed, stored or shown.

In Configure, the response handler declares objEngenie as null and assigns it from objConfigure.getJSONObject("configure") just after objConfigure is created. Then for each optional key (banner, interis_start, interis, chartboost, autolink, countautolink, unityads, popup, countpopup) it reads the value into a local str and passes that to the matching save method. None of those locals does anything but forward a value. I will declare objEngenie where it is assigned and pass each getString result straight into its save call. The order of evaluation stays the same: the value is still read before the save method runs, and a JSONException from getString still reaches the same catch.

I am not going to remove the null checks on objEngenie in this pass, even though getJSONObject throws instead of returning null. They do no harm, and dropping them is a separate decision. Behaviour the comments describe has to hold exactly as before. A parse failure or a missing "configure" object is caught and leaves the result true. An absent key, or an empty value rejected by a save method, keeps the stored value.

The same kind of cleanup applies elsewhere. In MobileCoreAdNetWork, IS_SHOW is set with a ternary that returns true or false; the equals("1") result is enough, so a missing key still counts as "1" and any other value, "0" included, still turns showing off. In EngineSDK, getViewContentExit can create a ListView directly and drop the casts. detectDirectorExitByCountry can return "exitadv/" without a local, and the unused link local from infAppExit can go. In NotifycationCustom, lastImageUri only copies app.icon, so I pass app.icon to loadImageSync. That read now happens later, inside the builder chain. It probably cannot change in between, but I still need to confirm nothing touches app.icon in the image loader setup.

A test should check that parsing a configure payload stores the same values per key as before. It should also cover a missing key leaving the prior value, and malformed or "configure"-less data leaving the result true. For IS_SHOW it should cover a stored "1", a stored "0" and a missing key.